The positional create and update methods on ClientUserService take owner, user, uuid, enabled and verified. These parameters don't describe a client user, which links an app client to a user with a role and provisioned and licensed flags. The signatures should match the real fields so callers pass the right values.

Today createClientUser takes owner, user, uuid, enabled, verified and status. updateClientUser takes the same list after a leading guid. These look like placeholder parameters copied from a generic owner/user template. They don't match what a client user record holds. The fix is to rename and re-purpose them as appClient, user, role, provisioned, licensed and status, with the types and positions kept the same. The same realignment is happening on the sibling service interfaces such as AppClientService and ApiConsumerService. The overloads that take a ClientUser object stay unchanged.

Because the parameter types don't change (String, String, String, Boolean, Boolean, String), old callers still compile but now pass different meanings. Each call site and implementing class probably needs a look. The Javadoc warns that the adjacent Boolean arguments can be swapped without a compile error. For that reason a test should confirm that provisioned and licensed each land on the right field, and that create and update use the same order.